In the deposit history list, a successful deposit sometimes shows the red failure background on its bottom area. This happens when its row reuses a view that a failed deposit had painted red. Successful deposits should always look normal, whichever row view they land in, so users aren't misled about their deposit status.

The adapter's getView in RuJinFragment sets the state text from status. For "fail" it also paints viewHolder.ruJinFail with bg_quote_red_gradient_end. The "success" branch only sets the text and never touches the background. ListView recycles row views, so a convertView that last showed a failed record keeps its red background when it is rebound to a successful one. The fix is to reset state explicitly in the success branch: set ruJinFail's background to SkinCompatResources' bg_panel so it follows the skin. I'm adding that one line rather than resetting the background before the status switch, because it keeps each branch self-contained. The wait and null branches probably need the same check, and I still need to look at what they do today.

The test should reproduce the recycling. Get a view for the first data row, offsetting by getHeaderViewsCount since this is a PullToRefreshListView. Paint its bottom_ll red, then pass it back as convertView for a successful deposit. Finally, assert the resulting background is not a ColorDrawable with the red color.